The rank screen's activity no longer builds. It reaches the pager through a binding property that the current rank layout's binding does not seem to generate. The ranking pages, the tab titles and the header background swap all depend on that pager. The activity should use the pager the layout actually declares, so that the screen compiles and behaves as before. This fits the wider effort to align screens with their layouts.

MainRankActivity reaches its ViewPager2 as mViewBind.viewPager in three places. It sets a four-page FragmentStateAdapter on it, passes it to TabLayoutMediator together with tabLayoutRank, and registers an OnPageChangeCallback that swaps the header image for the selected position. The generated binding probably exposes that pager as viewpager2 instead, so all three uses fail to resolve. Other screens are being moved to the binding names their layouts now produce in the same way, for example vpPhoto, vpVip and rvTab.

I could rename the id in the layout back to viewPager. But the layout's naming is the target the other screens are following, so I point the activity at mViewBind.viewpager2 and leave the logic alone. The page count, the title mapping with its fallback to family, and the rule that a position outside 0–3 keeps the previous header image all stay the same. tabLayoutRank keeps its name. I still need to confirm that the layout really declares viewpager2 and tabLayoutRank, and that no other code refers to the old name. Apart from compiling, a check should show that the four tabs get their titles, that swiping or tapping moves the pager, and that the header changes for each page.